The star rating widget can crash on devices set to a language that writes decimals with a comma: setting a score fails while parsing it back into a number. The score should parse the same in every locale, while the star text keeps its current format.

setStar first rounds the score by formatting it with NumberUtils.getShorNum420 and then parsing that string with Double.valueOf. The helper probably formats with the device's default locale. Under a locale such as German it would produce something like "3,1", which Double.valueOf rejects with a NumberFormatException. So the widget crashes before it draws any star. The text view also uses getShorNum420, but it only displays the string and never parses it. I leave it alone so users still see their local format.

For the parse step I format the score myself with DecimalFormat("#0.00") and DecimalFormatSymbols for Locale.US. That always gives a dot separator that Double.valueOf accepts. I don't change getShorNum420, because other callers probably depend on how it behaves with the device locale. This pattern keeps two decimals, while the comment above it speaks of one decimal. I need to make sure the half-star threshold still behaves as intended and update the comment if needed.

A test should run setStar under a comma locale and check that it does not throw. It should also check that 3.1 still gives three full stars, one half and one empty. Whole numbers should give no half star.